In the onClick handler of ShuifjsActivity, the local AlertDialog builders for the purchase-years, which-home-number and property-type pickers are named builder4, builder5 and builder1. The numbers mean nothing and are out of order, so a reader has to check the title string to know which builder belongs to which picker. Please rename them so each name says which picker it builds. Behaviour must stay exactly the same: the same titles, the same option lists and the same text views updated.

Each of the three picker cases of the switch in onClick creates its own AlertDialog.Builder, sets a title and an item list, and registers a click listener. The listener writes the chosen entry into the matching text view: tv_gznx, tv_isgf or tv_wylx. The builders are called builder4, builder5 and builder1. The numbers probably go back to some earlier set of dialogs, and now they carry no meaning. The cases already use a clear short code that appears in the view IDs (rl_gznx, rl_isgf, rl_wylx), in the arrays (gznxlist, isgflist, wylxlist) and in the text views.

I will name each builder after that code: gznxBuilder, isgfBuilder and wylxBuilder. One option would be to pull the three near-identical blocks into a shared helper that takes a title, an array and a target TextView. That would be a bigger, structural change, so I am keeping this to a rename and leaving the refactor for later. Moving the builders out of the switch is another option, but it is not needed. Each variable is declared in its own case, and the new names are all different, so no names collide in the shared switch scope.

Every use inside each case must be renamed: the declaration, the setTitle call, the setItems call and the show call. The title strings, the arrays and the listener bodies stay as they are. Any other builders elsewhere in the file, such as a builder2 or builder3 in the compute path, still need checking for consistency, but I won't change them here. No new test is needed beyond confirming that the file compiles and that each of the three pickers still opens with its title and fills its own field.